When the weekly schedule grid is shown horizontally, its column widths come out wrong. Every column is sized from the last interval column, even though in that orientation the columns are days. Columns should be sized evenly in both orientations so the grid stays readable.

The column-sizing code in VtcvWkSchedule always assumes the columns are intervals. It auto-resizes column m_iIntervalCount-1, reads that width, and applies it to every index from 0 up to m_iIntervalCount-1. When getHorizontal() is true the columns are probably days instead, so there are m_iDays of them. The code then measures a column that may not exist or is the wrong one, and it sets widths on the wrong number of columns. Some columns stay unsized, or indices past the end get set.

I'll pick the column count from the orientation, m_iDays when horizontal and m_iIntervalCount otherwise, and use that one value for both the last-column resize and the loop. Computing it once keeps the measuring and the applying consistent. The row-header resize after the loop stays as it is. A test should build the schedule in each orientation and check that every column gets the width of the last column and that no index past the column count is touched.